Our callback classes implement homemade function and unit types (BinaryFunction, Action0, Action1, UnitValue, EmptyList) that duplicate what the Kotlin standard library already gives us. Move to the standard library types so that callbacks plug straight into library APIs without a second, parallel set of interfaces to maintain.

ActionDispatcher implements our own BinaryFunction interface. Its invoke(Object, Object) switches on the kind byte, casts both arguments per case, and sends any kind it does not list to Modifiers.combine. The cases that act only by side effect return the shared UnitValue.INSTANCE. The same homemade types are spread across the UI code. MainComposables casts lambdas to BinaryFunction, returns Action0 from set, and passes EmptyList.INSTANCE as an initial state. DayRestart and BoundLambda keep Action0 and Action1 fields. None of this is interchangeable with kotlin.jvm.functions.Function0/1/2 or kotlin.Unit, so any library call that expects those needs an adapter.

For this class I'll make ActionDispatcher implement Function2 and return Unit.INSTANCE. The invoke signature already matches Function2's erased form, so the switch body stays as it is. The swap has to be made everywhere at the same time: MainComposables, SettingsScreen, DismissLambda, NumberLambda, DayRestart and BoundLambda. Call sites such as Material.alertDialog, which receives ActionDispatcher instances, probably need their parameter types updated as well. It is worth checking whether any code still compares results against UnitValue. Afterwards the old interfaces can likely be deleted. A test should check that the side-effect cases return Unit.INSTANCE and that unlisted kinds still reach Modifiers.combine.